Analytics event names passed to ReYunHelper.setEvent are typed as raw string literals across the login, register, bind-phone and game-entry code. A typo silently splits a metric, so these names should come from one shared, reusable definition that every call site uses.

In HuoLoginView, onClick sends "account_login_complete_touch" when the login button is tapped and "account_register_touch" when the register link is tapped. Each string is a literal. The same pattern appears in HuoTipView, HuoUserNameRegisterView and HuoSDKManagerImpl. Nothing checks these names at compile time. "enter_game_success:" already carries an odd trailing colon, and I need to check whether that colon is intended before choosing the shared value. I'll point every call at named constants in com.common.sdk.StatistEvent rather than keep local private constants in each view, because the names are shared across the SDK and should have one source.

Each file needs the import, and each setEvent argument changes to the matching EVENT_NAME_* field. The control flow stays the same, including recording the event before login() or showView runs. A test should pin each constant's string value, so reporting dashboards keep receiving the expected names.